When a signature is placed on a doodle, its default width and minimum width are hardcoded as 500 and 100 in the fragment. These sizes should come from the same place as the signature object's own size definitions, so they stay consistent and can be adjusted in one spot.

Right now, when sizing a new signature, the fragment starts from a preferred width of 500 divided by doodleView.getAllScale(). If the doodle bitmap is narrower than that, it uses the bitmap width instead, but never below 100. Both numbers are magic literals here, even though they describe signature dimensions. If SignDrawingObj ever changes its notion of a default size, this fragment would quietly drift out of step with it.

I'll swap the literals for SignDrawingObj.DEFAULT_SIZE_W and SignDrawingObj.DEFAULT_MINI_SIZE_W. No other code file changes, so those constants probably already exist; I still need to confirm they do and that their values match 500 and 100, or behaviour will shift. The comparisons, the division by scale and the later clamp to doodleView.getWidth() all stay the same. A test should check that a narrow bitmap clamps the width to the minimum, and that at scale 1 the default width is used when the bitmap is wider.